Opening a post from the feed when its author never set a gender should work. The details page should still come up and show the author's name and the post text. Today such a post is probably not handled, and that blocks people from reading posts by those users.

The post details screen probably reads the author's gender to pick an icon or label. It likely expects a value such as "男", so an author whose gender is null is not handled. Other tests in this suite show the same pattern: screens misbehave when some expected data is missing. Examples are a profile that never loads, game info that has not arrived yet, and an empty upload. The fix belongs in the details code, which should treat a missing gender as simply unknown and not fail. I would not force every user to carry a default gender, because real accounts can leave it unset.

The test should create a second user and set that backend user's gender to null. It then posts as that user, opens the details screen, and asserts that tv_user_name and tv_post_text show the right values. The post stays in the shared backend and appears in other tests' feeds, so the test must put the gender back to "男" in a finally block.